When the order template screen's view is created again (for example after coming back from the back stack), each character typed in the search field reacts more than once, and this gets worse with each re-creation. Typing should trigger the search handling exactly once, however often the view is rebuilt.

In the view setup, GarneToFragment registers a new TextWatcher on binding.searchView every time. The binding field survives when the view is created again, so the same search view keeps its old watchers. Each pass adds one more, and every keystroke then runs the text-change handling once per watcher. The fix I'd rather make properly is to drop the binding in onDestroyView or to remove the earlier watcher. Either one means checking how the rest of the fragment and the injector use binding, so I'll take the smaller step for now. I'll add a searchWatcherAdded field, register the watcher only while it is false, and set it right after.

This only holds as long as binding really is reused. If some later path inflates a fresh binding, the flag would wrongly skip the watcher, so that assumption needs checking. The comment will spell out why the guard exists. presenter.loadOrderTemplate still runs last, after the listeners. A test should re-create the view twice, type one character, and check that the search handling fires exactly once.